The migration code names its two JDBC statements `statement` and `statement1`. These names do not say which one reads the legacy workers and which one reads the tokens, so the code is harder to follow than it needs to be. Give both statements descriptive names. Behaviour must stay exactly as it is.

In MigrationV2 one SQLite connection opens two statements. `statement` runs "select * from workers" into `workersResults`. `statement1` runs "select * from tokens" into `cardsResults`. Both use a 30-second query timeout. A second statement is needed because running another query on the first would close `workersResults`, and a comment already says so. The numbered name hides that reason. I am renaming them to `workersStatement` and `cardsStatement` to match the result sets they produce. This fits the other renames going in alongside it, such as `row1` to `dayRow`, `disconnect2` to `disconnectLostDevice` and `readStudents` to `readWorkers`.

This is a pure local rename, and the SQL, timeouts and result-set handling stay as they are. Both statements are locals in this method, so I still need to check whether either one is referenced further down, for example when closing resources, and rename those uses too. No new test is needed. Any existing migration test should still pass unchanged.